Several files hard-code the 68-point face-landmark count, and some also hard-code 80 and map names. In FaceDetectionTransitionMorphingFrameCreator, the test for external triangles compares indices against a bare 68. These literals should point to one shared definition so the meaning is clear and the values stay consistent.

In isExternalTriangle, a master triangle counts as external when any of its vertex indices is at or above 68, or when all of its indices are boundary vertices. The 68 means "past the last face landmark": indices from 68 up are the frame points that Control88meshCreator starts writing at. That same number appears as a literal in Control88meshCreator, ControlMeshManager and MorphingVerticesMapManagerBase. If one copy drifts from the others, triangle classification would quietly disagree with where frame vertices are placed.

I'll compare against Landmark68constants.NB_POINTS_LANDMARK_68 and add its import. I'm not adding a local constant, because the other classes are moving to the same shared class. The comparison stays >=, so {3, 4, 70} is still external and {20, 21, 5} still depends only on the boundary check. A test should pin down that an index of exactly the landmark count makes a triangle external, and that an index one below it does not unless all indices are boundary vertices.